The store screen's code carries redundant constructs that make it harder to read than it should be. The coin-balance update uses a compound condition that only amounts to "the new balance is higher than the stored one". The price refresh copies the unlock-state field into a local alias and then uses that alias throughout for no clear gain. I want this code expressed directly, in the same tidy-up that touches other screens, with exactly the same on-screen results: the same prices, sale labels, button images and balance updates.

Two spots in this activity read oddly. In the Tapjoy balance handling, the code compares `newTapjoyAmount` against the stored `prevAmount` with `newTapjoyAmount >= prevAmount && newTapjoyAmount != prevAmount`. For two `long` values that is strict greater-than written the long way. When it holds, the code sets `context.totalCoins`, saves it through `PrefsStore.setTapjoyBalance` and calls `refreshCoinsView`. Writing it as `newTapjoyAmount > prevAmount` states the intent in one comparison. An equal amount still does nothing and a lower amount still does nothing, so no caller sees a difference.

The second spot is `refreshPrices`. It copies the `features` field into a local `useFeatures`, null-checks the local (showing the "unexpected usFeatures == null" toast and returning), and then reads every value through the local: the discounted combo price from base 700, the quarter and half sale checks for both the combo label and the buy title, and the `hasAdsRemoved`, `hasExtendedTime` and `hasShortExtendedTime` checks that pick between the checkbox and buy images. The comment above already says the method reads the field directly instead of calling `getFeatures`, so the alias only adds a second name for the same object.

Before I drop the alias I need to ask whether it does real work. A local copy would matter if `features` could be reassigned or cleared by another thread partway through the method. Then a later read could see null after the check passed. `refreshPrices` updates views, sets backgrounds and shows a toast, so it probably runs only on the UI thread. Whatever assigns `features` probably runs there too, but I should look at every write to the field before I rely on that. If some callback writes it off the main thread, I would keep the local. Otherwise reading the field directly is equivalent, and I'll apply it to every use so the method doesn't mix two names.

Some behaviour has to stay exactly as it is, and I'll keep it unchanged on purpose. The quarter-sale check comes before the half-sale check in both the combo label and the buy title, so when both hold the 25% text wins. The combo button shows the checkbox only when both `hasAdsRemoved` and `hasExtendedTime` are true. The 60-second button follows `hasShortExtendedTime`. The toast text, typo included, stays the same, because this is a readability pass and not a wording change. The other prices remain fixed values that don't come from the unlock state.

Nothing outside the file depends on the local variable or on the form of the condition, so no other code has to change here. The same pass elsewhere makes similar tidy-ups: named `Color` constants instead of hex literals, dropping null checks that can't fail, and removing temporaries. The edits in this file should match that style.

For tests, the balance update should apply when the new amount is strictly greater, and should leave `totalCoins` and the stored balance alone when the amount is equal or lower. For `refreshPrices`, a null `features` should still show the toast and return before any view is touched. With states covering no sale, half sale, quarter sale and both sales, the combo and buy texts should come out as before, with quarter taking priority. Each mix of unlocks should choose the same button backgrounds as it did before.